The campaign element UI models type their `animation` property as `EnterTransitionImpl`, which is Compose's internal implementation class and not its public API. They should accept any enter transition through the public type, so the models don't depend on Compose internals that can change.

Right now `CampaignTagUiModel` and its siblings (text, button, label, shape, image) each declare `animation` as `EnterTransitionImpl`, imported from `androidx.compose.animation`. That class is the concrete implementation behind Compose's transition builders, so it is an internal detail. Pinning the models to it is fragile, and the public builders such as `fadeIn()` return the abstract `EnterTransition`. Callers would probably have to cast or reach into internals to satisfy the property.

The fix is to widen every model's property type and import to `EnterTransition` together, so the element family stays consistent. Since it is a data class, equality still compares `animation` by its own equals. Anything that builds these models or reads `animation`, such as mappers, previews and `AnimatedVisibility` call sites, still needs a look for casts or `Impl`-specific usage. A compile check, plus a mapping test asserting that the transitions go through as `EnterTransition` values, would pin this down.